Timeline, scenario and history rows are told apart by type strings such as "Scenario", "Text", "Image", "DATA", "Step", "Element", "in_call", "out_call" and "video_message". These literals are typed out separately in each adapter, fragment and activity that writes or reads them. A typo or a change of case in any one place silently stops matching, and the row shows only its time text or no icon. The values should be defined once and shared by every place that writes or compares them. While doing this, small redundancies in the touched code, such as confusing variable names, can be tidied up.

Right now the timeline adapter's bindView reads timeline_type and compares it with literal strings. There is one branch per type, and each loads the matching row through mDbAdapter (GetScenarioItem, GetTextItem, GetImageItem, GetDataItem), fills the views and closes the cursor. The comparisons are exact and case-sensitive. Note that "DATA" is upper case while the others are capitalised words. The same strings appear again in the timeline fragment's click handler, in the scenario adapter, and in the activity that writes timeline items with AddTimelineItem. The call types appear in the history adapter and in AddHistoryItem. Nothing ties a writer's string to a reader's string, so a drift between them fails without any error.

The obvious home for shared names is DbAdapter, because most of these places already go through it for the rows. I'll add public string constants there: SCENARIO, TEXT, IMAGE, DATA, STEP, ELEMENT, IN_CALL, OUT_CALL and VIDEO_MESSAGE. Their values must stay exactly the existing literals, "DATA" in upper case included, because rows already stored in the database hold those values. An enum would be tidier, but it would change what gets stored, or it would need mapping code. Constants keep storage as it is. The scenario adapter needs a new import of DbAdapter. The other places must be switched in the same pass, both the writers (AddTimelineItem, AddHistoryItem) and the readers, so no leftover literal remains.

In the timeline adapter I'll also rename str_time to t in the Text and DATA branches, to match the other branches, since it holds a long and not a string. newView can return the inflated view directly. The odd column name "text_ilne" stays as it is, because it has to match the database column. Elsewhere there are a few small cleanups: an unused ImageSize block, the -1l literal written as -1L, and a ternary that returns only true or false.

A test should check that each constant equals its old literal. It should also check that a timeline row stored with each type still binds into the right title and text, with "size" and "42" still giving "size\n42". An unknown type should still leave only the time text.